In Stmts, the private helper that builds the count query for paging is named buildtotalSizeSql, with a lowercase "t" that breaks the camelCase used everywhere else. This is part of a wider cleanup of misspelled and inconsistent names. It should read correctly, and paging must behave exactly as before.

In the paging path, when pager.getTotalSize() is 0 or less, the code builds a count query by wrapping the unpaged SQL in "SELECT COUNT(1) FROM (" and passes it to getTotalSize together with the params. The helper that does this wrapping is private static and named buildtotalSizeSql. The name is simply mis-cased. It fits a set of similar slips being fixed across the project, such as handleAjaxExcepion and frequencyMiliseconds.

Because the method is private, a rename to buildTotalSizeSql only has to touch its declaration and the one call site in the totalSize branch. Nothing outside the class can depend on it, though it is worth a quick search for reflective or string references to be sure. The method body stays as it is, and so do the condition on getTotalSize() and the comment about TOTALSIZE and PAGERVALUE. Existing paging tests should still pass unchanged. A compile-clean build is the main check.